The discovery fragment's layout is getting new view ids for its pull-to-refresh container and its list, in line with the id naming already used on other screens. The fragment's Kotlin code still uses the old view-binding fields, so it will not compile once the layout changes. The fragment should use the renamed views and behave exactly as it does today. Pull-to-refresh, load-more, the list adapter with its header and footer, and the delayed location check after a refresh must all keep working. This matters because the discovery tab is part of the main screen.

Today DiscoveryFragment uses binding.refreshLayout and binding.recyclerView. The refresh container gets setOnRefreshLoadMoreListener(this) during setup. Load-more is turned on or off from hasMore, which is true only when novels is non-empty and has at least 10 items. onRefresh and onLoadMore call finishRefresh and finishLoadMore right after requestData, without waiting for the presenter. The RecyclerView gets a LinearLayoutManager and the DiscoveryAdapter, and on refresh it also runs the postDelayed location check.

The view-binding fields come from the layout ids. Once the ids are renamed, probably to rv_refresh and rv, the generated fields become rvRefresh and rv, and every old reference fails to compile. I could keep the old ids in the XML, or add local properties that alias the new fields to the old names. I'd rather not. Keeping old ids defeats the renaming. Aliases would leave two names for one view and keep the stale names in the Kotlin code. A direct rename at each call site is mechanical and easy to review. That is the same approach being taken on the other screens, such as smtRefresh and commTab in the information activity.

Nothing about behaviour should change, because the same view objects are just reached through new fields. The headerBinding references stay untouched, since they come from a separate header layout. The postDelayed call still runs on the list view. The location check inside it still runs only when the user is logged in or fine location is already granted. I still need to search the rest of the project for other users of this layout's binding. A subclass or a shared include, for example, would break the same way and needs the same rename.

The main check is that the module compiles against the regenerated binding. After that, a manual or instrumented check should confirm four things. Pull-to-refresh reloads page 1 and the indicator stops at once. Load-more stays enabled only while hasMore is true. The adapter still shows the header and footer. The location check still runs after a refresh under the same conditions as before.